The helpers that refresh the catalogue for saved credentials, look up a user's access kind, fetch a trial or plan offer, load a renewal offer and poll payment status all call the network clients directly. The view model, meanwhile, is moving its own requests (movie and series info, EPG, account, payment status) onto its loader objects. That leaves two routes to the same backend calls, so the helpers and the view model can drift in how they build requests and handle results. These helpers should go through the view model's loaders, so the same request behaves the same from either place.

Today each helper builds its request inline. The refresh form of fetchCatalog calls viewModel.client.account with the server resolved through playlistOr. fetchPlanKind trims the user and reads checkAccess(...).kind. fetchPlan trims the user, hard-codes the panel URL and passes kind == "plan". loadPlan passes the saved server and credentials with the renewal flag. watchPayment calls fetchPaymentStatus every 5 s on Dispatchers.IO. In the view model, the same kinds of calls are being moved onto loader objects such as PinLoadSuspendLambda, PageLoadCoroutine, SuspendFetchLambda, ItemLoadCoroutine and LoadDataJob, each driven through invokeSuspend(Unit). The try/catch that returned null or an empty list there goes away, so those loaders probably take over that handling.

I want the helpers to match that pattern. The refresh builds a Credentials from playlistOr(request.server, request.user) and runs LoadSeedEffect. Plan kind goes to SearchFetch, the offer to PlanFetch, the renewal to PlanLoadContinuation, and the status poll to FetchStringCoroutine. The other choice is to keep the direct client calls and only adjust the view model. That keeps two code paths for the same request, and that split is the problem.

The arguments need care. fetchPlanKind and fetchPlan now pass the raw user instead of user.trim(). PlanFetch gets kind rather than a boolean. So I still need to check that SearchFetch and PlanFetch trim the user, use the panel URL and work out the plan flag the way the old code did. The results are cast to Catalog, TrialOffer and String. If a loader now catches failures and returns null, those casts throw where the old direct call threw the client's own error. fetchPlanKind casts to String? and keeps orEmpty(), so a null there still gives an empty string. Each loader is invoked with a null continuation, so none of them may actually suspend. I should check that each one returns its value directly.

Tests should cover several things. Refresh with an M3U-style user must still use the trimmed user as the server. A padded user must give the same plan kind and offer as before. loadPlan must carry renewal through. watchPayment must still stop and log in once the status is "paid" or "approved", in any case.